Local variable names in the playlist loading code of Main_activity are hard to read. The variable that holds the downloaded playlist text is called getPlaylistJason, which is misspelled and reads like a method name. The same kind of naming turns up across other activities and adapters. I want clear, descriptive names so the fetch-and-retry logic is easier to follow and maintain, with no change in behaviour.

In the playlist loader of Main_activity, the downloaded text sits in a local named getPlaylistJason. The code tries the primary url, parses the text into a JSONArray, and logs the url. On any exception it logs the failed text, downloads from url_backup, and returns if that text doesn't parse either. After that it logs the JSON again and checks it once more with AppUtils.isValidJson, returning early if the check fails. The name is misspelled and starts with a verb, so it reads like a method call rather than a string holding JSON. Calling it playlistJson fixes both problems and matches the name style I'm using elsewhere, such as moreAppsJson in MoreAppActivity and jsonArray in VideoLearningActivity.

This is a pure rename. Every read and write of the variable has to change together: the two downloads, the two JSONArray parses, the two log messages and the isValidJson check. The control flow and the early returns stay exactly as they are. I'm not restructuring the retry, because that would be a behaviour change and doesn't belong in a cleanup. Because the variable is local, nothing outside the method is affected, and the compiler will catch any spot I miss. A test only needs to pin down that primary success, fallback to the backup, and double failure still behave the same as before.